Time.getUTCOffset gives the wrong Delta T because it adds the UT1-UTC value from the Bulletin A table when it should subtract it. The table is also fetched from a hardcoded address, so no test can supply a local copy. Delta T should be correct, and the table source should be something a test or deployment can point elsewhere.

Right now getUTCOffset starts at 32.184, adds the TAI-UTC value parsed from the bulletin, and then, on the row matching t's year, month and day, adds column 6, which is UT1-UTC. Delta T is TT minus UT1, which works out to 32.184 + (TAI-UTC) − (UT1-UTC), so that term has the wrong sign. Because UT1-UTC is currently negative, the result comes out too small by twice its magnitude. I'll flip it to a subtraction and update the comment so it names UT1-UTC and says it is subtracted.

The URL is built from a fixed string, which means the behaviour can only be checked against the live server. I'll read it from a system property, bu.time.bulletinA.url, and keep the current address as the default. I'm choosing a property over a new method parameter so callers don't change. A test should write a small bulletin excerpt to a temp file and set the property to its file URI. It should then assert that the matching day gives 32.184 + TAI-UTC − UT1-UTC exactly, and that the row for a neighbouring day is not used. Afterwards it should clear the property. SolarPosition probably takes its delta_t from this value, so that is worth asserting too.